When a life purchase fails after the player dies on a level, the game goes to the failure screen and writes the current score as the saved score for that level, even when it is lower than the best already stored. A weak run can therefore wipe out a player's best score for levels 1 to 6. The stored score per level should only ever go up. A failed purchase should keep the saved best unless the run beats it. The comment that says a cancelled purchase stores no score is also wrong and should describe what really happens.

In `smsFail`, the branch for `reLifeFeeName` calls `Reset_shibai_m(1)`, sets `canvasIndex` to 55 and calls `GuoHuanFengShu`. Then, for levels 1 to 6, it copies `ui.num_fen.f` into the matching `num_fenN.f` and writes it with `CunChu.setPreference` under "cunN". That copy has no comparison, so whatever the player scored replaces the stored best. If the best was 100 and this run scored 40, the best becomes 40. Levels outside 1 to 6 save nothing, and that part is fine.

The fix is small. I make each level branch also require that `ui.num_fen.f` is strictly greater than that level's `num_fenN.f` before it updates the field and the preference. I keep the six branches as they are rather than folding them into a table or a helper. The structure already works, the change stays easy to check against the "cun1" to "cun6" keys, and a refactor would add risk without helping with the bug. I could also drop the extra saving from `smsFail` and rely on `GuoHuanFengShu` alone. But I don't know for sure that `GuoHuanFengShu` covers every level the same way, so I keep an explicit guarded save here. I still need to look at what `GuoHuanFengShu` compares before it writes.

Edge cases: an equal score does not pass the strict check, so nothing is rewritten, and that is harmless. A lower score leaves both the in-memory `num_fenN.f` and the stored preference untouched. So the field and storage stay consistent with each other, as long as they agreed beforehand. If a level's preference was never written and the field starts at zero, any positive score still saves.

The comments need fixing too. The `smsCancel` comment says a cancelled life purchase does not store the score. The existing test shows a cancellation with score 50 ending with "cun1" at 50, so the score is stored, through `GuoHuanFengShu`. I reword that comment, and I update the `smsFail` doc comment to say its extra save happens only when the score beats the best.

For tests, the rules test that currently expects a failed purchase to overwrite 100 with 40 encodes the old behaviour. It has to lose that half. It should keep the check that a cancelled purchase with 50 stores 50. The result test for the unpaid game-over path should seed "cun1" and `num_fen1.f` with a high value such as 5000, let the player die, wait for index 55, and assert that "cun1" is still 5000. That pins down that reaching the failure screen never lowers a stored best. A direct test of a failed purchase that beats the best would also be worth having.